The comparator in the halal service list adapter is called ModelNameComparator, yet it sorts places by distance, nearest first. A comment has to warn readers about this. The name should match what it does, so nobody assumes the list is alphabetical.

In HalalServiceListAdapter, the list is sorted in two places: once in the constructor and again in addedNewCategory after new places are appended. Both use ModelNameComparator. Its compare method only compares left.getDistance() with right.getDistance() as Doubles, in ascending order. The javadoc opens with "Despite its name", so the name itself is the problem. Anyone reading either sort call would expect name order.

I want to rename the class to DistanceComparator and update both call sites. I also want the javadoc to state plainly that places are ordered by getDistance() ascending, nearest first. I am deliberately not changing the comparison logic, so the sort order stays exactly the same. The class is private to the adapter, so only those two uses need updating. The same cleanup runs through related files, for example aerobicNameList becoming arabicNameList and inviteLocation becoming sourceLocation. Because behavior does not change, a test only needs to pin down that a mixed list comes out ordered nearest to farthest, both after construction and after addedNewCategory.